When a reminder fires, the device is supposed to wake and turn the screen on so the user actually sees the notification. Today the wake lock is requested with an unclear raw flag value, and the screen probably does not come on reliably. Reminders should visibly light the screen.

The receiver asks PowerManager for a wake lock built from ACQUIRE_CAUSES_WAKEUP combined with the bare literal 0x80, then acquires it with a 15000 ms timeout and never releases it explicitly. The comment says only "wake the device briefly so the reminder is seen". 0x80 is not a named PowerManager level, and it is unclear what it is meant to be. ACQUIRE_CAUSES_WAKEUP probably only has an effect together with a screen-level lock, so the current request most likely does not turn the display on, and it may not be accepted as a valid level at all. I will use PowerManager.SCREEN_BRIGHT_WAKE_LOCK instead. It states the intent, turning the screen on brightly for a moment. Deprecation aside, it is the straightforward way to wake the screen from a BroadcastReceiver, where there is no window to set keep-screen-on flags on.

The timeout-based release and the tag "Notes:Notifications" stay as they are. I will update the comment to say the screen is turned on. In the receiver test I will read the latest wake lock through ShadowPowerManager and check that its mFlags field equals exactly ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. Because mFlags is a private field, reading it needs ReflectionHelpers. While I am there, I will also assert that the posted notification's channel exists in the NotificationManager.